Several public helpers in AppController use meaningless parameter names such as `i` for the value being scaled and the document URI string. Callers and readers have to open the body or comments to learn what to pass. The parameters should carry descriptive names, with behaviour left exactly as it is.

`scaleToScreen(int i)` returns `i * screenWidth / 720`. The Javadoc already explains it as scaling a length from a 720-wide baseline, so I name the parameter `length`. `setDocumentUri(String i)` writes the value under "pref_document_uri" and commits, so `uri` is the honest name. Nearby setters such as the slideshow-time one also take `i`, but I am limiting this pass to these two. Renaming a Java parameter changes no signature and no call site, and the arithmetic order is untouched. Multiplying before dividing still keeps the truncation behaviour, and the result is still 0 while screenWidth is unset.

This fits a wider cleanup of the same kind elsewhere: `elapsedSeconds` gets start/end names, and the seek bar listeners name their boolean `fromUser`. Since nothing behavioural changes, no new test is strictly needed. If one exists, it should still see 100 map to 150 at a width of 1080 and the URI stored verbatim.